On the login screen, "Sign up" always opens the self-registration flow, even when the server does not accept sign-ups of its own. There the user should be sent to apply for an account instead. Otherwise they end up in a registration form the server will refuse.

Today the tv_sign_up click handler in AKeyLauncherActivity has only two branches. When the launcher was opened for the box's master check (the LAUNCHER_PURPOSE extra), it opens BoxTalkRegisterActivity. Every other case goes to BeepRegisterActivity, without asking whether the server takes registrations. I add a branch between the two. If AppConfigManager.isSupportRegisterUser() is false, it starts AccountApplyActivity. The master-check path stays first, because the box's own sign-up must still win there. With this branch, BeepRegisterActivityTest now has to seed "register_user" as true and load the server config through a signed-in session, or it falls into the apply branch. The forgot-password link is wired up in the same pass.

The launcher test starts the activity with a plain intent, which carries no purpose, against a server whose settings offer no sign-up. It clicks tv_sign_up and checks that the next started activity is AccountApplyActivity. Then it builds that activity from the intent and checks that account_txt is visible, which pins down that the apply screen really comes up.